The lend statistics screen can crash or misbehave when its transaction list is reloaded. Each reload clears and refills the list the adapter is showing while on a background thread, so the UI can read a half-built list. A failed load goes unhandled and takes the app down. Loads still in flight keep running after the fragment's view is gone. Reloading should be safe, errors should not crash the app, and pending work should stop when the view is destroyed.

Right now getFilterTransactionList makes a fresh CompositeDisposable every time it is called and never keeps it. It then runs a fromCallable on Schedulers.io() that calls result.clear() and result.addAll(...) on the same result list that lendStatisticAdapter already holds. That mutates adapter-backed data off the main thread, and two overlapping reloads can interleave their clears and adds. The subscribe call has no error consumer, so any exception from getSearchResult becomes an unhandled RxJava error. And since the disposable is a local, nothing can cancel the subscription. When the view is torn down the callback can still fire and touch binding.chart.

My fix is for the callable to return a new list from getSearchResult and to assign it to result only in the main-thread subscriber. The io thread then never writes shared state. I read the ActivityStatistic (from getContext()) and FilterType into locals before subscribing so the callable does not read fragment fields later. I make the CompositeDisposable a final field, clear it in onDestroyView, and add Throwable::printStackTrace as the error handler. I use clear() rather than dispose() because the fragment's view can be recreated and later reloads need to add to it again. I also update the comment on result to say it is replaced on each reload. A test should check that result and the adapter end up with the loaded list, that errors do not crash, and that no callback runs after onDestroyView.